The native ad config deserializer reads its JSON through members and methods that the Gson JsonObject and JsonElement API does not expose: a `members` field and accessors named `class_`, `if_` and `else_`. It needs to use the standard Gson API so that it compiles against the library and behaves clearly. The enabled flag, the phone and tablet ad units and the two small ad unit keys should parse exactly as they do today.

Today the native config deserializer checks for each key through `jsonObject.members.containsKey(...)`. It then reads values with `jsonObject.class_(key)`, followed by `if_()` for the enabled number and `else_()` for the ad unit strings. These names are unclear and are not part of Gson's public JsonObject or JsonElement API. The sibling deserializers for inter, banner and app open configs are being moved to the same standard calls, so this file has to move with them.

The replacement is direct. `members` becomes `asMap()` for the key checks. `class_(key)` becomes `get(key)`. Judging by use, `if_()` reads an int and `else_()` a string, so they become `getAsInt()` and `getAsString()`. I keep the `containsKey` guard instead of switching to `has()`, which would fit Gson equally well, so that this file matches the others. The mapping also stays obvious. A missing key still leaves the builder default untouched.

The semantics must not drift. Enabled is true only when the value equals 1, so 0, 2 or anything else disables it. The small keys feed `setPhoneSmallKey` and `setTabletSmallKey` and never touch the regular phone or tablet key. A test should cover each of these. It should check that enabled is 1 against 0 or 2, that each of the four ad unit keys is set on its own, and that a small key never overwrites the regular one. It should also check that absent keys leave the defaults. A JSON null value probably throws from `getAsString` either way, and I don't change that.